FollowMeHorizontalControlType and the other protobuf-lite enums refer to the enum contract through opaque names such as g.c.d.u_2.c_2 and an accessor called a(). They should use the standard protobuf-lite enum interface and getNumber(), so they read clearly and work with ordinary protobuf code.

Today FollowMeHorizontalControlType implements g.c.d.u_2.c_2. It exposes its wire number through an overridden a(). Its internalValueMap is typed as g.c.d.u_2.d_2<FollowMeHorizontalControlType>. The structure of these pieces matches protobuf-lite's EnumLite, getNumber and EnumLiteMap. The names are unclear, though, and tie the class to a nonstandard package. I am moving it to com.google.protobuf.Internal.EnumLite, overriding getNumber(), and typing the map as Internal.EnumLiteMap. The values 0 and 1, and UNRECOGNIZED at -1, stay the same.

The renamed method must match across every enum at once. That includes ResultCode, CaptainAction2, FollowMeMode, AeLock, ChargerState, HistogramMode and NoFlyLevel. It also covers the nested enums and the GeneratedMessageLite base in AbilityState. FollowMeHorizontalControlTypeConverter now has to implement EnumLiteMap, and that still needs checking. Callers of a() probably need updating too. A test should pin down that getNumber() returns 0 and 1 for the two real constants, and that the converter maps those numbers back.